Code throughout the app uses a project-local Unit type instead of Kotlin's standard kotlin.Unit. Values passed into and returned from lambdas therefore do not match what Kotlin callers and library interfaces expect. Every Unit reference, including the EPG update lambda, should mean kotlin.Unit.

In EpgUpdateLambda, both m and q read caseIndex and then read od3.a into a local declared as od3 and named unit. The switch on caseIndex then hands that value to q(unit), and probably returns it elsewhere. The declared type ties this lambda to the project's own unit holder rather than to kotlin.Unit. Across the codebase, imports of unnamed.Unit are being switched to kotlin.Unit, and classes inside the unnamed package gain an explicit kotlin.Unit import. Here I only change the local's declared type in m and q to kotlin.Unit. I use the fully qualified name so it is unambiguous without touching this file's imports.

The value still comes from od3.a. That only compiles if that field is typed as, or is assignable to, kotlin.Unit. I still need to check od3 and retype its field if needed. An unchecked cast would only hide a mismatch. A test should pin down that m and q yield the kotlin.Unit instance, so identity checks against Unit from Kotlin callers hold.